In the kit items list, the discount percentage is wrong. A discount typed as 12.5 is multiplied by 100 again before the fixed price and kit price are calculated, so prices come out badly wrong. The discount field is also not cleared on focus when it shows zero in the app's formatted style. The packaging label can disappear on rows where packaging is set. The discount, the field and the packaging label should all behave correctly.

In the recalculation path, after definePrecoTabelaDoItem, the code multiplies produto.percDescontoInformado by 100 in place. It does this on the same object that carregarPrecoFixo and calcularPrecoKit then read. The comment assumes a fraction like 0.125, but the field already holds the typed percentage, 12.5. So the value is scaled twice. Because it mutates the shared item, it probably grows again on every recalculation. I'll remove the scaling and leave a comment saying the value is already a percentage. I'm not converting at entry instead, because the rest of the flow seems to expect percent units. I still need to check that nothing else divides by 100 first. A test should confirm a 12.5 entry yields the kit price for 12.5% and stays stable across repeated recalculations.

Two smaller view-state issues sit in onBindViewHolder. The focus listener compares the text to the literal "0.0". The field is probably filled through formataQuantidade, so I'll compare against formataQuantidade(0.0). Then a zero shown in the formatted style gets cleared on focus too. The packaging TextView is set to GONE when embalagemSelecionada is null, but never back to VISIBLE. Recycled holders can therefore hide packaging that exists. Setting VISIBLE in the non-null branch fixes that.